The level editor only reacts to cell-activation events for the first several cells. Events for cells 7 through 13 are ignored, so those cells cannot be activated from the server side. Two smaller issues come with this. previousState starts out null instead of an empty string, which risks failures wherever it is read before it is first assigned. The first column in the build panel is also wider than the 200-wide list it holds. All fourteen cells should respond, previousState should start as an empty string, and the column should fit its contents.

Right now the event handler in LevelEditorScene maps event codes to activateCell calls up to code 186, which activates cell 6 using serverEvent.getInt(). After that the chain jumps to other codes such as 20 for onBack. So codes 187 and above fall through without doing anything, and cells 7 to 13 can never be activated from events. The codes run in step with the cell index, each one being 180 plus the index, so I extend that pattern through 193 for cell 13. Whether the editor really has fourteen cells, and whether anything else already uses codes 187 to 193, still needs a look at the sender and at activateCell's bounds.

A computed branch such as "n between 180 and 193, call activateCell(n - 180)" would be shorter. But the existing chain is written out explicitly, and I can't see the lower end of that range, so I keep the same else-if style. That avoids changing behaviour for codes I can't check. The new branches go before the n == 20 branch, which does not affect that branch because the conditions never overlap.

previousState is static and starts as null. Any string comparison or concatenation done before it is assigned would throw or give "null", so I initialise it to "". Code that tests it against null probably needs checking, because that test will no longer be true at start-up.

firstColumn is created 222 wide, but the toggle list inside it, and the list's templates, are 200 wide. I narrow the column to 202, which leaves a small margin and removes the extra gap. A test should send events 187 to 193 and check that cells 7 to 13 activate with the given integer. It should also check that an event still goes to onBack, and that previousState is "" on a fresh start.